After the activity is recreated, for example after rotation or after the process is restored, every screen opened from the navigation drawer clears the back stack instead of being added to it, so Back no longer returns to the previous screen. A restored session should navigate exactly like a fresh start.

Today firstLaunch is set to false only inside the savedInstanceState==null branch, right after openScreen(0, 0). That is correct for a fresh start: the first screen replaces the content with no back-stack entry, and later screens are stacked. On a restored instance the branch is skipped, so firstLaunch stays true for the activity's whole life. Judging by the existing comment, openScreen then treats every later call as a first screen and clears the back stack, which is the bug.

The fix is to set firstLaunch=false after the branch, for both paths. I keep the order inside the branch: openScreen(0, 0) still runs while the flag is true. A restored instance keeps its fragments, so it needs no initial screen; it only needs the flag cleared. I also update the comment. A test should open a second screen after recreation and check that Back returns to the screen that was visible before.